Loading a country's radio stations no longer fits the rest of the radio code. The station loader still uses the old downloader call, the old channel field names and the old media-item shape, so the station list fails to build. Picking a country should again fill the channel list with playable radio items that carry the stream URL, name, country and logo, just as the country list loads.

Right now the loader asks `RadioDownloader.readOrDownload` for "<code>.json" and passes it a ready-made `SearchCoroutine(context)`. It copies each channel's `subtitle` and `description` into the model, then maps every channel to a `MediaModel` using `music` for the stream URL and `group` for the country. None of this matches what the other code now expects. `RadioState.radioChannelModel` becomes a typed `List<MediaModel>`. `LoadMediaAction` parses `mediaItem.id` as the URI, so the stream URL has to go into `id`. The country belongs in `artist`. The channel model's two text fields are called `unknown1` and `unknown2`; those names are unclear, but I follow them and keep the "" fallback. `CountryLoader` now hands the downloader a lambda, `{ SearchCoroutine(context, it) }`, in place of a prebuilt instance, so I use the same form here rather than keeping a separate coroutine object. I still need to confirm the two-argument `SearchCoroutine` constructor and what the downloader passes in as `it`.

Everything else in the loader stays the same. The loading flag is set at the start and cleared at the end. A null read leaves the current list untouched. Nullable fields default to "" or an empty list, and the trailing positional `false` on `MediaModel` is unchanged. A test should load a country's file and check that `radioChannelModel` holds `MediaModel` items with `id` set to the stream URL, `title` to the name, `artist` to the country, `thumbnail` to the logo and `type` to `MusicType.Radio`. It should also check that a missing file leaves the list as it was and that the loading flag ends false in both cases.